The success/error dialog helper is called `DialogHelper2`. The name says nothing about what the class does, and the "2" suggests there is some older version. Callers and the test should use a name that says it shows message dialogs. Behavior and call signatures must stay exactly the same.

Every success confirmation in the app goes through `DialogHelper2.showSuccessDialog`, and some failure paths go through `showErrorDialog`. That covers the transfer fragment, the customer devices and simple-ties fragments, profile, both register activities, the offer fragment and payment confirmation. The "2" tells a reader nothing about what the class does. I'm renaming the class to `MessageDialogHelper` in place. I won't add a wrapper or keep an alias, because a second name would just recreate the confusion.

In the transfer fragment, only the import and the one success call inside the overridden `onSuccess` change. The message text and the null callback stay as they are. The other callers and the Robolectric test, which becomes `MessageDialogHelperTest`, need the same mechanical update. I'll also check for any remaining references, such as other files or proguard rules. The test should keep pinning down that the message text matches and that the button runs its callback.